The library activity test builds the JavaScript bridge handshake by hand. It writes out the BridgeInitialized and LibraryAPIReady event JSON as literal strings. It also strips the javascript:bridge.input(...,'_update') wrapper off the last loaded URL with its own copy of the prefix and suffix logic. The JS API mediator test already has this knowledge in private form. If the message format changes, the two tests will drift apart. I want the activity test to reuse the mediator test's handshake strings and message parsing, so the bridge protocol is described in one place.

JsApiMediatorTest keeps three helpers to itself. One is a private INIT string for the BridgeInitialized event with bridgeLocation "bridge". Another is a private static ready(type) that builds an API-ready event with version "1.0" and id "test". The third is a private instance method lastMessage(method). That method calls lastUrl() on the test's own _webView, checks that the URL starts with "javascript:bridge.input(" and ends with ",'method')", and parses the middle as a JSONArray. LibraryActivityTest repeats all of this inline. It writes a literal string of the same init event plus a LibraryAPIReady event with id "page". It also copies the prefix/suffix check and the substring parsing to read the '_update' message.

The duplication is the problem. Both tests describe the same wire format, and nothing keeps them in step. I want one shared definition that both tests use.

I see two ways. One is to move the helpers into a new test-support class. The other is to widen the ones that already exist. A new class would be cleaner in the abstract, but these helpers already live next to the tests that use them most. So I'll make INIT and ready public and static. Then I'll turn lastMessage into a public static method that takes the WebView as a parameter, because a static method cannot reach _webView. Inside it I'll read shadowOf(webView).getLastLoadedUrl() directly instead of calling the instance lastUrl(). lastUrl() may still be used elsewhere in the file, so I need to check before touching it. Every existing call in JsApiMediatorTest becomes lastMessage(_webView, ...), which covers the library, authentication and reading tests.

One edge case needs care. The activity test's ready event used id "page", and ready() produces "test". I should confirm that the mediator does not care about the id for the library page. If it did, the LibraryAPIReady handshake in LibraryActivityTest would behave differently. The assertion text does not change. The shared lastMessage passes the URL as the assertTrue message, just as the inline version did, so a failure still prints the offending URL.

In LibraryActivityTest I'll import JsApiMediatorTest. I'll build the out(...) payload from INIT and ready("LibraryAPIReady") and replace the manual parsing with lastMessage(htmlView(), "_update"). The org.json.JSONArray import is then no longer needed there. JSONObject is still needed for the update object. The calling method must allow Exception, since lastMessage throws it, and that needs checking. Having one test class depend on another is a bit unusual, but both live in the test source set, so it works.

For verification, the existing assertions should pass unchanged. In the activity test that means the path "libraryService.folioMap" and three added folios. In the mediator test that means the _initialize length of 7, the add, update and remove paths on folioMap, the authenticationService isSignedIn update, and the readingService currentFolio id. If the shared parser or the handshake strings were wrong, these checks would fail in both classes at once. That is the coupling I want.